The profit and loss screen's state holds live data for its periods, categories, chart and figures, but nothing fills that data from the server's responses, so the screen has no way to show real content. What's wanted is a way to fill it. The server's filter settings should fill the period tabs and categories and select the first period. A category's result for a period should fill the title, FAQs, totals, profit, stake, date and empty message, and should end loading and clear any error. The chart should appear only when the period actually has data points. The period tabs also need a way to report which one is selected.

ProfitAndLossState today is a bag of MutableLiveData fields plus a PublishSubject, chartTabSelection, and callers would have to set each field one by one. The new domain types, DefaultFilter and ProfitAndLoss, now arrive from the API service through ProfitAndLossUseCase. I want the mapping from those types into the state to sit in one place, as NetDepositState now does with its applyFilter and apply. Keeping the two screens' states shaped alike matters more to me than putting the mapping in the view model.

I'm giving applyFilter the job of setting filters, categories and selectedFilter from DefaultFilter. Categories default to an empty list there, so net deposit's filters, which have none, still fit the same type. The chart gets its own applyChart, separate from apply, because the chart may be refreshed apart from the figures. ChartData is nullable, and a null chart or an empty dataPoints list should both hide it, so I compare with `== true` on the safe-call chain. In apply, isEmpty follows from emptyMessage being non-null, and isLoading and hasError go false together so a retry after an error clears the error view. For the period radio group I expose periodSubject as a getter over the existing chartTabSelection instead of adding a second subject, so the two can't drift apart.

The view model probably still needs wiring to call these from the use case's streams. Whether the fragment subscribes to periodSubject or chartTabSelection needs a look. Tests should pin down a few things: a null chart, an empty one and a non-empty one give false, false and true for isChartVisible. A null versus a present emptyMessage flips isEmpty. After apply, loading and error are both false.